Hidden tokens do not stay hidden. The first time the token list draws a hidden token, it appears dimmed, but the app also marks it visible again and saves that. So the next time the list loads, the token shows as normal. Hiding a token should last until the user changes it, and showing it dimmed should not change its saved state. Separately, the token list gets slower and uses more memory the longer it is scrolled, because each row keeps running more progress updates every time it is reused. Each row should keep one steady update loop that stops once the row is gone.

When `CreateTokenViewHolder` binds a token, it dims the row for a hidden token. It then calls `setHidden(false)` and pushes the token through `mTokenChangeListener.tokenSaved`, so displaying a hidden token unhides it in storage. The fix is to keep the `setAlpha(0.5f)` dimming and drop the reset and the save. Binding should only read state. Anything that really changes visibility belongs to an explicit user action, and that path probably still needs a look to confirm it saves correctly.

The ticker has two problems. Every bind runs `new tokenTicker(this, this.viewGroup).go()`, so a recycled holder collects one extra self-rescheduling 100 ms loop per rebind, and they all call `updateProgress()`. Each `tokenTicker` also holds the holder strongly, and the holder holds `viewGroup`. A pending message keeps its handler reachable, so the weak reference to the view is probably never cleared, and the loops may never stop.

I plan to keep one ticker per holder in a field, create it lazily, and only call `go()` on later binds. I will also hold the holder through a `WeakReference`. `handleMessage` will then continue only while both the view and the holder can still be reached. I prefer this to removing pending messages on recycle, because that would need a hook in the adapter. With this approach the holder itself stays the owner of its single loop. I still need to check whether calling `go()` on a ticker that already has a pending message starts a second parallel chain. If it does, `go()` should clear pending messages before it posts again.

Tests should cover three things. Binding a hidden token must leave `isHidden()` true and must not call `tokenSaved`. Binding the same holder several times must produce one `updateProgress` call per tick, not one per bind. Once the holder and view are released, the loop must stop.